On the invite poster screen, tapping either WeChat share button before the posters finish building does nothing, and nothing explains why. The failure is silently swallowed, so there is no trace in the logs. Leaving the screen while the posters are still being built is also a problem. The background work carries on, later tries to populate a screen that is already gone, and the "初始化" loading dialog can be left showing. An early tap should leave a log entry, and leaving the screen should stop the poster work and dismiss the loading dialog.

Today each share click handler in InviteFaceActivity wraps its work in a try whose catch block is empty. If the posters aren't built yet, `mBitmap!!` throws. So can the `!!` on the result of `ImageUtils.saveImageToFile`. Either way the exception disappears without a trace. In `initImage`, `showLoading("初始化")` is followed by an `Observable.just("")` chain that maps on an io thread and then calls `setImage` on the main thread. Its result is thrown away, so nothing can cancel it. The only matching `hideLoading` is in `setImage`, so a user who leaves early gets late work and probably a lingering dialog.

For the silent taps, I'll keep the existing catch and make both blocks log through `LogUtlis.e(e.toString())` and print the stack trace. Building a separate "not ready" path would be the more complete fix, but I only want the failure to be visible here. For the lifecycle problem, the chain's return value becomes a `Disposable` field, `mDisposable`. A new `onDestroy` disposes it, calls `hideLoading`, then calls super. This is the smallest fix that follows the code's own structure. Adding null checks inside `setImage` would not stop the io work from running.

The test swaps in a `TestScheduler` for io through `RxJavaPlugins`, so the map body never runs before destroy. With WeChat installed, it clicks share1Button and share2Button in turn. After each click it checks that `ShadowLog` has entries under the "jalvinor" tag, which I'm assuming is the tag `LogUtlis` uses; that needs a check. It also checks that no activity was started. It then destroys the screen, triggers the io actions and idles the main looper. Finally it asserts that the ViewPager has no adapter and the latest dialog isn't showing. It resets the plugins in a finally block.